Upload results for vehicle gallery photos carry no typed error: `Resource` now takes a second type parameter for the error payload, and this module still uses the one-argument form, so it no longer compiles. Photo upload failures should carry the stock module's error model so they can be reported properly.

The upload handler is a function object, `UploadStatusHandler`. It takes whatever the LiveData emits and casts it to `Resource<PhotoUploadModel>`. It drops any update without a `data?.position`, then branches on `resource.status`. Since `Resource` is now generic over both the data and the error type, that cast is no longer a valid type. The view model's `uploadImage` LiveData is declared with the same one-argument form, so it breaks the same way. The error type that fits stock uploads is `StockErrorModel` from the datastock models package. I use it in both places so the handler's cast matches what the view model actually holds.

I keep the unchecked cast rather than making the handler generic. It still has to fit the `(Any?) -> Unit` shape it is registered with. The early return on a missing position and the status switch stay as they are.

Any other consumer of `uploadImage` probably needs the same two-argument type, and I still need to check for them. A test should feed a success resource and an error resource with a position and confirm that each reaches the right branch. It should also feed a resource without a position and confirm it is ignored.